The code has redundant constructs that lint and static analysis flag, such as pointless String.valueOf wrapping of a string concatenation when building a view tag. This clutters warnings and hides real issues. The wanted outcome is that these are removed with no change in behaviour.

In WeatherCaddyFragment's list adapter, the view button's tag is built as data.getKeyValue(pos) + String.valueOf("#" + pos). The argument "#" + pos is already a String, so String.valueOf does nothing. The code should read as plain concatenation of the key, "#", and pos. The resulting tag string is the same, so the click listener can keep splitting it on "#" as it does now. I'm not adding any helper or new format, because the only aim is to silence the inspection. Other parts of this sweep include dropping casts on findViewById in several activities and fragments, which works because the method is generic. They also remove a full-range subList copy in ScoreBoardFragment.

Edge cases come down to whether the string stays identical. String concatenation evaluates left to right, and the key is a String. That means pos is appended as text in both the old and new forms, never added numerically. If getKeyValue could return null, both forms would produce "null#pos", so that case doesn't change either. A test only needs to confirm that the tag for a given key and position equals key + "#" + pos. It should also confirm that the listener still recovers both parts.